Supplier category lookups can only be read through a separate database access, not on a connection the caller already holds. Code working inside its own connection or transaction needs both the id-to-name and name-to-id category maps read on that same connection, so it sees the same data.

The existing category map helpers in SupplierCategory take no connection, so they probably get one of their own. A caller already inside a transaction then reads categories outside it, and misses rows it has not yet committed. Suppliers and item categories get the same kind of connection-aware lookup elsewhere. For categories I need both directions: id to name, and name to id. I keep the existing no-argument methods as they are and add overloads that pass the caller's Connection to CategoryDao.findAll(con). I should check that this DAO signature exists and that it leaves the connection open.

The id-to-name map stays a raw HashMap, like the current style. The name-to-id map is typed HashMap<String, Long>, like the supplier and lookup versions. If two categories share a name, the last id read wins. A test should run inside an open transaction, insert a category without committing, and check that both maps contain it and agree with each other.